The Instagram connect config uses names that don't match its siblings. The TikTok connect config and the push-notification config use `isEnabled`, `interstitialConfig`, `intervalMillis` and `isConnectPromptEnabled`, and their experiment definitions take `key` and `defaultVariant`. Instagram still uses older or one-off names. Please bring the Instagram connect config and its experiment definitions in line with that shared naming, so callers and reviewers see the same shape everywhere and the code compiles against the updated experiment builders.

The Instagram config builds an `InstagramConnectConfig` and passes it `isConnectEnabled`, `introInterstitialConfig`, and a profile module config with `connectPromptEnabled`. Its companion experiments call `integerExperimentOf` with `default =` and `booleanExperimentOf` with `defaultBooleanVariant =`. The TikTok config is moving to `key`/`defaultVariant` for its experiment builders and to `isEnabled`/`interstitialConfig`/`intervalMillis` for its model fields, alongside the `isConnectPromptEnabled` it already uses. The builders probably now expose `defaultVariant` as the single default parameter name, so the old argument names here would stop compiling. I'll rename the call sites to `isEnabled`, `interstitialConfig` and `isConnectPromptEnabled`, and use `defaultVariant` for both experiments. The interstitial config already uses `isEnabled` and `intervalMillis`, so it stays as it is.

Another option is a thin adapter or deprecated aliases that keep the old names, but that defeats the point of one consistent shape. The `InstagramConnectConfig` and `InstagramConnectProfileModuleConfig` declarations and any readers of `isConnectEnabled`, `introInterstitialConfig` or `connectPromptEnabled` probably need the same renames, and I still need to look for those. The values must not change. The interval still widens to Long before the seconds-to-milliseconds conversion, because the 90-day default overflows Int once in milliseconds. A test should pin that the default interval comes out as 90 days in milliseconds without overflow, and that each flag maps to the renamed field it belongs to.